AvatarThemeUpdater and the other observer classes implement an unclear interface, u.r.z_2, with a single method a. They should implement the standard androidx.lifecycle.Observer contract with onChanged, so the code is readable and works with LiveData directly.

Today AvatarThemeUpdater implements u.r.z_2 and overrides a(Object). That method takes the observed Integer id, finds the matching Avatar, and applies its background tint and image to the FavouriteActivity header. What u.r.z_2 stands for is unclear from its name. The method signature matches Observer's onChanged, so I will implement androidx.lifecycle.Observer and rename a to onChanged, leaving the body alone. I am not adding a wrapper or adapter, because that would keep the unclear type around.

This cannot be done in one class alone. Every implementer of u.r.z_2 has to move together: NoOpObserver, UserLoadedConsumer, CoursesLoadedObserver, SplashNotificationHandler, PayWallConfigSetter, TracingRestartObserver and the others. Any code that calls a(...) directly or registers these objects with LiveData.observe probably needs a look too. I am keeping the raw type so the casts inside each observer behave as before. A test should emit an avatar id to the LiveData and check that the header's tint and image are updated.